The PDU control view hardcodes eight outlets per PDU. This holds in three places: sizing each PDU's outlet button array, building the outlet buttons, and deciding when a status refresh has covered every outlet. The view should take the outlet count from one shared definition of how many outlets a PDU has. That way the view stays consistent with the PDU model and does not drift if the count changes.

PduControlView uses the literal 8 in three places. In the constructor it allocates one Button array of size 8 per PDU in outletList. In the UI setup it loops j from 0 while j < 8 to create the outlet controls. In the status update handler it clears statusCommand and resets outletUpdateCount once outletUpdateCount == 8. These three uses must agree with each other and with the number of outlets the Pdu model actually reports. If they disagree, the button array gets indexed out of range, or the status flag never resets and outletUpdateCount keeps climbing.

I want the count in one place, as a public constant on Pdu, so the model owns it. I'd rather have that than a local constant in the view, because other code dealing with outlets probably needs the same value. Pdu itself has to change to add NUMBER_OF_OUTLETS. The comment "after all 8 ports" will go stale, so I'll reword it. I should also grep for other stray 8s tied to outlets. A test should check that the button count equals the constant, and that statusCommand resets after exactly that many updates.